Converter has several interchangeable static factories that all just delegate to valueOf: fromString, of, convert, normalize and parse. It also has a reverse convert(Converter) that returns the text. Call sites mix these at random, which makes the code harder to read. Every caller should use one canonical spelling, and the redundant aliases should go away.

In ComposeActivity, the account's service string is turned into a Converter with Converter.fromString before calling getServiceInfo, once when an account is selected and once when the button text is built. fromString simply returns valueOf(s), so its behaviour is the same as calling valueOf directly, null included. Elsewhere the same step is written as convert or normalize. There is also a convert(Converter) overload that goes the other way, which makes "convert" ambiguous.

I am settling on valueOf for string-to-Converter and asString for Converter-to-string, and deleting the aliases. Every caller has to move over, including the ones in ChooseAccountActivity, FeedActivity, ServiceLoginActivity, SectionActivity, AccountCheckListener and ContentDrawerActivity. ChooseAccountActivity's fromString((String) null) becomes valueOf(null), which returns null like before. Since the aliases were plain delegations, behaviour does not change.

A compile after the removal will catch any caller I missed. A small test should pin down two things: valueOf(null) returns null, and asString round-trips the value.